The presenters and models pass callbacks and result types from several old core packages into `OkHttpResponseCallback`. Each file wires the same kind of callback through a different interface and import. Every call site should use one shared result-callback type and one shared `ResultCallback` package, so the networking layer is consistent and the old packages can be dropped.

In `ProductSuggestionsPresenter`, `loadTopicListData` wraps an anonymous `JsonResultCallback` from `app.common.platform.mobile.biz.base.callback` inside `OkHttpResponseCallback`. The presenter also imports `ResultCallback` from `app.common.platform.mobile.core.net`. Sibling files do the same thing with `JsonResultListener`, `HttpRequestCallback` and `RequestCallback`, and they import `ResultCallback` from `app.forum.mobile.core.common.net` or similar. The scattered types are the whole problem.

I'll make the anonymous class implement `app.fragment.base.callback.ResultCallback`. I use the fully qualified name because `ResultCallback` is already imported from `app.net2` and the two simple names would clash. Renaming one of the imports isn't possible in Java, so qualification is the clean option. I keep the bodies of `onLoading`, `onSuccess` and `onFailure` as they are. I still need to confirm that the new interface declares exactly those signatures and that `OkHttpResponseCallback` accepts it. A compile of every converted call site, plus a test that the topic-list success and failure paths still reach the view, would pin this down. The other presenters and models need the same swap.